The request interface in BaseBus names its parameter-filling callback `packageDate`. That name is misleading: it has nothing to do with dates, since implementers fill the request's JSON parameters. Rename it so its purpose is clear to anyone writing a new request, with behaviour unchanged.

In `dealGet`, once a non-null `BusIFace` passes `checkParams`, the method calls `packageDate(params)` to fill the JSONObject. A `JSONException` there is only printed, and the request still goes out. The method's only job is to put request parameters into that object, so "Date" is probably a typo for "Data" or simply a poor name. I'll rename it `packageParams`, which says exactly what it does. I'm not adding an alias or a default method that keeps the old name, because that would leave two names for one callback. Behaviour and the surrounding checks stay the same, and I'll update the comment that mentions the old name.

Because this is an interface method, every anonymous `BusIFace` implementation has to change at the same time, or its `@Override` fails to compile. That covers BarBus, InformationBus, UserBus and InformationNewBus, and I still need to search the project for any other implementers or callers. The compiler is the main check here. A test could confirm that parameters put in `packageParams` still reach the request.